In the similar-products list, a product without an image URL can show the picture of a different product that was scrolled past earlier. Products with no image should show the "no image available" placeholder so every row displays the correct picture.

In onBindViewHolder of SimilarProductAdapter, the Glide load only runs when obj.getPImage() is non-empty. When the URL is empty nothing touches holder.binding.image. A recycled holder therefore keeps whatever bitmap the previous product put there. Glide's pending request for that ImageView may also still be in flight and land later. The existing comment already admits this behaviour.

The fix is an else branch. First I call Glide.with(context).clear on the image view, which cancels any outstanding request so a late result can't overwrite the placeholder. Then I set R.drawable.no_image_available_ directly. That drawable already serves as the error image, so empty and failed loads look the same. I could instead pass the empty string to Glide and rely on error(), but clearing and setting the resource explicitly is clearer and doesn't depend on how Glide treats empty models. A test should check that binding an empty-image product into a holder that previously showed an image ends up with the placeholder.